Each CRL fetch over LDAP opens a directory context that is never closed, so every fetch leaves a connection open until the JNDI provider happens to release it. Repeated fetches can pile up connections. Each fetch should release its connection once the CRL attributes have been read.

Right now `LdapCRLFetcher` builds an `InitialDirContext` from `props`, reads the attributes, and then drops the context. The code comment even says so: the connection is left for the JNDI provider to clean up. That is the cause of the problem. The fix I want is a `finally` on the try block that reads the attributes, calling `ctx.close()`. This covers both paths: the normal read, and the `NamingException` catch that logs and returns null. I could close the context only after the attributes are processed further down, but closing right after the read keeps the context's lifetime short and needs no extra cleanup paths. The attributes JNDI returns are probably detached from the connection, but that still needs a check.

If closing fails, I only log a warning through `LOGGER`. A fetch that already succeeded shouldn't be thrown away over cleanup. The `finally` assumes `ctx` is non-null. When the context constructor throws, that earlier catch probably returns before this block is reached, and I should confirm that. Otherwise the `finally` needs a null guard. I'll update the comment to match the new behaviour. A test should mock the context and check that `close` is called exactly once. It should cover a successful read, a `getAttributes` failure that returns null, and a `close` that throws but still leaves the result intact.